The fragrance-percentage-remaining use case does not match the rest of the use-case layer. It asks the repository with the bare request object, and the request does not say which vial it is about. It should look up the remaining percentage for a specific vial, so callers get a per-vial answer.

Right now `executeUseCase` builds a flow and calls `requestValues.withRequestValues { … }`. It then passes the whole request object to `fragranceRepository.getRemainingPercentage`. `FragrancePercentageRequest` is an empty abstract class, so nothing identifies a vial. The service exposes `fragrances/vials/{vialId}/remaining` as `getFragrancePercentageRemaining(vialId)`. So the repository call should probably take a vial id string too. I'll give the request an abstract `vialId` and pass `it.vialId` to `getFragrancePercentageRemaining`. I keep it abstract rather than concrete because the class is abstract already, and subclasses supply the id.

The other use cases call `withRequestValues(requestValues) { … }` as a plain function with the request passed in. I'll switch to that form here so all the files read the same way. A null request still throws inside that helper and never reaches the repository. Every concrete subclass of the request now has to provide `vialId`, and the repository method name needs checking. A test should confirm that the vial id reaches the repository and that a null request emits nothing.